The view bindings for the task detail screen look up their views by raw integer ids such as 2131297324 and not by named resource ids. Other screens do the same, and so does some inflate and findViewById code. These numbers only hold for one particular build of the resource table. Once a layout or id is added or removed, they can point at the wrong view, or at none, and the screen fails when it binds. Every binding should refer to its views by resource name, so ids stay correct as resources change and a reader can tell which view each line means.

Right now the binding constructor for TaskDetailActivity calls Utils.findRequiredViewAsType, findRequiredView and castView with literal integers. The fields it binds that way are tvTaskTitle, tvName, tvDate, tvOperation, tvStatus, tvSuggestion, rvDetail, viewPager and rlDetail. A few lookups in the same file already use names, such as R.id.progress. That mix suggests these numbers are only what the named ids resolved to at some point. Nothing links them to the layout. If the generated R values move, a lookup can return a different view. It can then fail the type check in findRequiredViewAsType or throw because the id is missing, and the error message names both the field and the id that was wrong.

The fix is to use the matching R.id constant at each call site. The field names and the description strings already say which view each one is: tv_task_title, tv_name, tv_date, tv_operation, tv_status, tv_suggestion, rv_detail, vp_detail and rl_detail. Changing the number in place would fix it only until the next resource change. Building a lookup table by hand would copy what R already does. Regenerating the binders is a separate question. This fix keeps the existing structure, listeners and unbind fields as they are, and changes only the ids.

The one place to be careful is where findRequiredView and castView both take an id for the same view. tvOperation, tvSuggestion and viewPager must use the same constant in both calls, or the cast's error text would describe a different id. The comment on tvOperation says onClick checks that id to pick the action for the current status. So the activity's onClick must compare against R.id.tv_operation and R.id.tv_suggestion, not the old numbers. I still need to look at that switch. The comment in PublishVideoActivity's binding warns about the same link there.

The same cleanup covers the rest of the module. That includes the other bindings (CutVideoActivity, PublishVideoActivity, SearchActivity, TestActivity) and the activity and fragment code that calls getLayoutId, inflate or findViewById with numbers. Examples are TaskDetailActivity's dialogs and MediaFragment's header. Files that do not yet import the R class of com.garveto.command.henan need that import. I also have to confirm that every name I use exists in the layouts: dialog_first_review, layout_manuscript_head, tv_first_review_0 and _1, tv_relocate and the others. A wrong name fails to compile, which beats failing at runtime.

Behaviour should not change otherwise. The DebouncingOnClickListener wrapping, the kept pageChangeListener used for removal in unbind, and the forwarding of only page selection all stay as they are.

A test should inflate activity_task_detail and run the binding without an exception. It should check that each field is non-null and has the expected type. It should also click tvOperation and tvSuggestion and check that the activity's onClick takes the branch for that view. A similar smoke check that each other screen inflates and binds would catch any id I mapped wrongly.